The notification-posting code carries small bits of clutter: an explicit cast on the title passed to the text formatter, and a temporary variable that holds the built notification only to pass it straight on. It should read more simply, and nothing users see should change.

When a banner image exists and the message is null or empty, the big-picture style's summary text comes from `SdkUtils.formatText((CharSequence) payload.getTitle())`. Later, the builder output is stored in `mNotification` and then passed to `notificationManager.notify(notificationId, ...)`. Both are noise. The title probably already satisfies `formatText`'s parameter type, so the cast adds nothing, and the local is used exactly once. I inline both. The same inlining of single-use temporaries is going into the article and notification handlers elsewhere, so this keeps the codebase consistent.

The one real risk is overload resolution. If `formatText` has separate `String` and `CharSequence` overloads, dropping the cast could select a different method. I need to check its signatures before relying on identical output. Everything else stays put: the same id goes to `notify`, the summary notification on id 0 is untouched, and the view callback and count broadcast that follow are unchanged. A test should confirm that a banner-only payload yields the same summary text as before, and that the posted notification keeps its tag-derived or time-based id.